HomeResumeWatchingFetcher switches coroutine contexts through calls to helpers whose names are unclear: a context typed as se.d_2 and a function com.facebook.appevents.cloudbridge.d_2.D0. Nobody reading it can tell what happens. The code should use the standard Kotlin coroutine types and builders, so the resume-watching fetch is readable and easy to maintain, with the same behaviour.

Right now the fetcher's state machine holds m0_2.c in a local typed as se.d_2. In both suspension steps it calls com.facebook.appevents.cloudbridge.d_2.D0(state, coroutineContext, innerCoroutine). The first step, at label 1, runs the resumeWatching block. The second, at label 2, runs the resumeWatchingResult block with the list it gets back. From the call shape, D0 is probably just withContext with the continuation put first. So I plan to type the local as kotlin.coroutines.CoroutineContext and call kotlinx.coroutines.BuildersKt.withContext(coroutineContext, innerCoroutine, state), with the continuation moved to the last argument. I'd rather call the real API than keep a wrapper whose meaning is unclear. The same cleanup of unclear helpers is also happening in ResultSelectionAdapter.

I still need to check that m0_2.c really is a CoroutineContext. If the field is declared as se.d_2, its declaration has to change too, or this assignment won't compile. The suspension checks against singletons and the label handling stay as they are. A test should show that both inner coroutines run in order on the given context. It should also show that suspension still returns the marker, and that the final list matches what the fetcher returned before.